In the coupon commodity list item, the struck-through "dash" price in tv_dash_price_h misbehaves. In one branch it is shown with no text and no strike-through. In the other, setting the strike-through wipes out the view's other paint flags. Both branches should show the dash price struck through without losing existing text styling.

The item binds tv_dash_price_h in two branches. In the first, the view is only made visible. It never receives dashPriceStr and never gets a strike-through, so it can show whatever text the layout or a recycled holder left behind, unstruck. In the else branch, the text is set, but paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright. That clears any other flags the view carries, such as anti-aliasing or underline. On a recycled holder it would also clobber whatever was there.

I'll make both branches set text = dashPriceStr and OR the strike-through into the existing paintFlags, so the rest of the paint state survives. I'll also correct the comment in the else branch. That branch keeps its guard of making the view visible only when dashPriceStr is non-empty. The first branch still calls makeVisible() unconditionally, and I'll leave that as is. Nothing outside this file needs to change. A test should check that the view in both branches shows dashPriceStr with the strike-through bit set, and that any paint flags set beforehand are still there afterwards.